The tip detail screen shows the tip content with its original line breaks, so the description appears broken across lines. The content should be shown flattened onto one line, with line breaks replaced by spaces, so the description reads cleanly.

In TipActivity the code already flattens the content. It replaces every CR/LF, CR or LF, listed in the pattern both as regex escapes and as real characters, with a single space. The problem is that the result goes into category_id through setCategory_id rather than back into content. The comment says as much, and the description still shows the original line breaks. The flattened text is computed and then never used for display. Probably nothing reads category_id as a display value, since TipsTaypeModel has no getter for it.

The simplest fix is to write the flattened text back with a setter for content. I would rather do that than pass the replaced string straight to the description view, because the model then holds the cleaned text for any later use. TipsTaypeModel needs setContent, and category_id with its setter can go. I still need to check that nothing else calls setCategory_id and that deserialization does not rely on that field. A test should check that content holding \r\n, \r or \n ends up single-line, with each break replaced by one space.